The billing wrapper for one-time in-app products has dead work in its purchase handling. For every cached purchase and every history record it builds a date formatter and a formatted date that nothing reads. For each new, unacknowledged purchase it also builds a list of the matching product details that nothing uses. This clutters the purchase flow, creates throwaway objects in loops, and keeps lint warnings about unused locals and imports alive. Please clear this dead code out without changing how purchases are queried, reported to the listener, or finalized.

In the cached-purchases loop, each Purchase gets a new SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm" and the default locale, and its purchase time is formatted into formattedDate. The comment next to it already says that value is never used. The history loop over PurchaseHistoryRecord does the same thing. In the purchases-updated path, an unacknowledged purchase first casts callerActivity.getApplication() to MyApplication. It then walks skuList against purchase.getSkus() to fill skuDetailsJustPurchased. Neither the cast result nor that list reaches requestAknowledgeOrConsume, which only gets the SKUs and the purchase token.

The right fix is to delete these locals. An alternative is to give them a consumer, such as logging the formatted date or passing the collected SkuDetails on. Nothing in the flow asks for that, though, and inventing a consumer would mean inventing behaviour. Deleting also stops a formatter being created on every loop iteration. The date imports SimpleDateFormat, Date and Locale are then unused and should go. ArrayList stays, since the file probably still uses it elsewhere. I should check whether MyApplication is still referenced anywhere else in the file before I touch its import.

There is one edge case. The cast to MyApplication could throw if the application were ever a different class, so removing it drops that possible failure. The app very likely always runs with MyApplication, so in practice behaviour does not change. The formatter and the list-building have no side effects. The same kind of cleanup runs through related classes: unused HashMaps in the consent helpers, an unused Bundle in the ad request code, and leftover locals elsewhere. I am keeping this file to the same narrow scope.

A test should confirm that nothing observable changes. Acknowledged cached purchases should still add their SKUs to cacheSkuList. History records should still be reported to the listener per SKU, based on whether each SKU is still in cacheSkuList. An unacknowledged new purchase should still lead to exactly one requestAknowledgeOrConsume call with the same SKUs and token. Already-acknowledged purchases should still be ignored without raising errors.